The SGSD strategy currently sends users to whatever login URL arrives in the request's n38loginasociado parameter, so a caller can steer the auto-submit form anywhere. The login target should instead be the one configured for the domain the connection comes from, so users always land on their domain's proper login page.

Right now getUrlAplicacionLogin takes the parametrosRecibidos HashMap and returns its "n38loginasociado" entry, or null if the map itself is null. That value becomes the action of the form built by N38GeneradorFormulariosAutoSubmit.generarFormularioAutosubmitEstrella. The login URL is therefore whatever the request says. The domain configuration already holds an n38loginasociado value per domain, so I'll ask N38GestorDominios.getInstancia().getParametroDominio for it. I pass null as the first argument and request.getRemoteAddr() so the lookup is keyed by the connection's address. That means the helper takes the HttpServletRequest instead of the map, and the call site changes to match.

getParametroDominio's result is cast to a String array, and I take the first element. If nothing is configured I return null, as before, though I should still check how the form generator handles a null action. The test needs to pin down that a request to N38GestorSelroTo with n38loginasociado=http://localhost/otro still gets a form whose action is the base URL plus N38LoginInicioServlet, meaning the request parameter is ignored in favour of the domain's configured login.